On the multiword board, deleting a character that is not the last one leaves the later character images with tags that no longer match their slots in the row. After deleting the first character and writing another at the end, images and points fall out of step. Tags must stay consecutive after a delete.

When the delete button is released, the listener works out the slot from the cursor, or from the length of the editable without line breaks if there is no cursor. That position minus one, divided by 4, gives the slot. If inputEditText.delete() succeeds, the listener removes that entry from multiwordPoints. The list shifts every later entry down by one. The tagged image spans in the text do not shift: each keeps its old tag. So after a middle delete, a span's tag points one past its real slot in multiwordPoints, and a gap opens where the deleted tag was.

My fix is to renumber the spans right there, after the successful delete. I walk every BJCAAnySignTaggedImageSpan in the editable and decrement each tag greater than the removed slot. The deleted span is already gone, so nothing else needs to change. Rebuilding all tags from span positions would also work, but it is heavier. The test deletes the first of three characters, writes one more at the end, and checks that there are three characters again. The tag-per-slot check that follows it then covers the renumbering.